The pull-to-refresh base view is too closed for the views built on it. The swipe-menu list view and the over-scroll support expect to:

- override the reset step, the loading-layout proxy and styled-attribute handling;
- ask the view for its pull state (`getState()`) and scroll direction;
- tell whether a mode uses the header or the footer.

None of this exists, so they cannot be built on it. `getLoadingLayoutProxy()` only reaches the header, so labels never reach the footer. There is no way to stop the list scrolling during a refresh. A refresh with neither listener set crashes. A mode for refreshes started only from code is also wanted.

Today `PullToRefreshBase` does everything in private helpers. `startRefreshing` picks the header or footer by `mCurrentPullMode`, sets its shown height to its content size and calls `refreshing()`. It then calls `mOnRefreshListener`, or else `mOnRefreshListener2` without a null check, so a refresh with neither listener set throws. `resetLayouts` resets both layouts and sets their heights to 0 inline. `getLoadingLayoutProxy` hands back `mHeaderLayout` itself. There is no notion of state or orientation, and `Mode` only knows `permitsPullFromStart`/`permitsPullFromEnd`.

The swipe list view subclass needs several things from this class. It overrides a reset hook and calls `getState()`, comparing against `MANUAL_REFRESHING`. It overrides `createLoadingLayoutProxy` and `handleStyledAttributes`, and asks `Mode` for `showHeaderLoadingLayout`/`showFooterLoadingLayout`. The new over-scroll helper needs:

- `getPullToRefreshScrollDirection()` returning an `Orientation`;
- a way to mark the view as over-scrolling;
- `setHeaderScroll` with a signed value.

So the base has to expose these as protected or package-level hooks. Keeping them private and letting each subclass duplicate the logic would not work, because the subclass must chain to `super`.

I'll add `State` and `Orientation` enums and track `mState` in a few places:

- `PULL_TO_REFRESH` or `RELEASE_TO_REFRESH` while dragging;
- `REFRESHING` in `startRefreshing`;
- `RESET` in `resetLayouts`;
- `OVERSCROLLING` through `setOverScrolling`.

`startRefreshing` and `resetLayouts` become thin wrappers over overridable `onRefreshing(boolean)` and `onReset()`. `callRefreshListener` is split out and returns quietly when no listener is set. `setHeaderScroll` sets both shown heights: a negative value shows the header, a positive value shows the footer, and 0 hides both. It also toggles visibility unless `disableLoadingLayoutVisibilityChanges` has been called. That lets the list subclass swap in its own in-list layout without the base fighting it. `onReset` clears that flag and the drag flag. `smoothScrollTo` simply calls `setHeaderScroll` for now; a `Scroller` animation would be nicer, but it isn't needed for correctness.

I'll also add `Mode.MANUAL_REFRESH_ONLY`. It permits no pull, since the `permitsPull*` methods don't include it, but it uses the footer layout, so `showFooterLoadingLayout` includes it. The proxy moves to its own `LoadingLayoutProxy` class that fans labels out to every layout the mode shows. `getLoadingLayoutProxy` builds one with both ends. This changes that method's return type, so every caller that treated the result as a `LoadingLayout` still needs a look.

The constructor will now read `R.styleable.PullToRefresh` from `com.velverio.market.R` and hand it to `handleStyledAttributes`, which does nothing in the base. That styleable must exist in that package.

`setScrollingWhileRefreshingEnabled(false)` makes `onInterceptTouchEvent` swallow `ACTION_MOVE` while `mRefreshing`. The check has to sit after the "already dragging" shortcut and before the `ACTION_DOWN` handling. I also make the pulled layout visible during a drag, because layouts now start `INVISIBLE` from `createLoadingLayout` and `setHeaderScroll(0)` hides them.

There are some edge cases to respect:

- `setOverScrolling(false)` must only reset when the current state is `OVERSCROLLING`. Otherwise returning to range could wipe an active refresh.
- `onRefreshing` puts whichever layouts the mode shows into refreshing, not just the pulled one.
- When `mShowViewWhileRefreshing` is false it scrolls to 0 instead.

Tests should cover:

- the state sequence of a pull-and-release, then a reset;
- that a refresh with no listener does not throw;
- that the proxy holds only the header, only the footer, both, or just the footer for `MANUAL_REFRESH_ONLY`, depending on the mode;
- that moves are intercepted during a refresh only when scrolling is disabled;
- that `setHeaderScroll` with a negative, positive and zero value gives the right heights and visibility;
- that an over-scroll followed by a return to 0 resets, but leaves a refresh alone.